The bottom-sheet listener code calls the sheet library through meaningless names like `j_2`, `k_2`, `a(...)` and `E(...)`. That makes the hide-and-restore-background logic hard to read and maintain. Callers should use the library's descriptive state-listener, state and removal API names, with behaviour unchanged.

Today `BottomSheetStateListener` implements `BottomSheetLayout.j_2` and overrides `a(state: BottomSheetLayout.k_2)`. When the state is `HIDDEN`, it puts back the saved `background` on `activity.contentContainer`, but only if `clearBackground` is set. It then detaches itself with `bottomSheetLayout.E(this)`. Every other state is ignored. None of these names say what they do, so a reader has to guess that `E` means "remove listener".

I'll move it onto `OnSheetStateChangeListener`, `onSheetStateChanged`, `State.HIDDEN` and `removeOnSheetStateChangeListener`. This matches the sibling callers that move to `OnSheetDismissedListener`, `BaseViewTransformer`, `transformView` and `showWithSheetView`. A local alias would hide the problem rather than fix it. The order of work must stay the same: restore the background first, then unregister. The doc comment still refers to `E` and probably needs updating. A test should check that only `HIDDEN` triggers anything, that the background changes only when `clearBackground` is true, and that the listener is removed exactly once.